Outgoing chat messages sometimes get stuck or clash. The message id comes from a six-digit random number, so two messages can end up with the same msgid. When that happens, a status update can hit the wrong row. Separately, if a file or video upload fails at the start, the message just stays in its sending state with no sign of failure. That happens when the local file can't be encoded, or when the server returns a non-zero code on send-complete. Each message should get a unique id, and these failures should show the message as failed.

Today msgNo is the MD5 hex string of a number built from Math.random: multiply by 9, add 1, multiply by 100000, cast to int. That gives one of only about 900,000 values. The msgid is what sendMessage sends and what changeMsgStatus uses to find the row again. A collision is not very likely for one user, but it is plausible over a long history, and when it happens a status update lands on the wrong message. Hashing a random UUID instead keeps the same format, an MD5 hex string, so nothing downstream that stores or compares msgid has to change. The randomness becomes large enough that collisions stop being a practical concern. Using the UUID string directly is tempting, but it would change the id's length and shape, and I'd rather not find out what depends on that.

In the upload path, the catch around FileUtils.encodeBase64File only logs. filePath stays empty and none of the upload branches run, so the message is silently left as is. The same pattern appears in a second method further down, probably the video or another file variant. The FUNCTION_SENDFILE_COMPLETE handler shows a toast for a non-zero code and returns, leaving the stored status untouched. In all three places I'll call changeMsgStatus(contactMessage, "-1"), which I take to be the failed state. The comments describing the old behaviour need updating too. I still need to confirm that "-1" is what the UI renders as failed, and that contactMessage already carries the new msgid at these points.

There is also a small crash risk in the onError callback. Log.e with a null message, which many Throwables have, throws rather than logging. Wrapping it in String.valueOf avoids that. The LogUtils.e calls may be tolerant of null, so I'll leave them alone.

Tests should check three things. An encoding exception marks the message "-1" and starts no upload. A non-zero send-complete code marks it "-1" and still shows the toast. Two msgNo values generated back to back differ, and both are 32-character hex strings.